The project API is being reorganised so that calls now live as top-level functions in the api package. The Oversee technology payment screen's model must keep building and loading its project types, department names and payment list exactly as it does now.

This model gets a ProjectApi instance through RetrofitFactory with a HostType and calls three operations on it: fetching EA project types, fetching technology department names, and querying technology payments. It feeds their results into TechnologyFilterCategoryRsp, TechnologyFilterDeptRsp and the TechnologyPayListReq-based list. The api package is gaining a large Kotlin file of functions built over ProjectApi and many request/response beans, and these three operations are probably among the ones moved there as extensions. Kotlin does not pick up top-level extensions automatically from another package, so the call sites stop resolving unless I import getEaProjectTypes, getTechnologyDeptNames and queryTechnologyPayments from com.vellevex.project.data.api.

Keeping the call sites untouched and only adding imports is the least disruptive route. Rewriting the model to build requests itself would duplicate logic the new file centralises. One catch: if ProjectApi still declared members with the same names, the member would win and the imports would be dead. I still need to check that those members are gone or renamed. Other modules that call these operations probably need the same imports. A test should confirm that the category filter, department filter and payment list still resolve, and that they hit the same endpoints with the same request bodies as before.